The custom quality view crashes with a NullPointerException while it builds its option groups when no resolution matches, because the selected resolution is null. The view should still build, showing empty frame-rate and bitrate choices, so the quality picker does not take the player down.

In CustomQualityView, once the resolution group has been added to options, the code reads newRes.getFrameRates() to fill the fps group and newRes.getBitrates() to fill the bitrate group. Both calls assume newRes is non-null. How newRes gets chosen isn't in the lines I'm changing, but in some situations it probably ends up null, for example when no resolution item is available or none is selected. Either dereference then throws, and the view never finishes building.

The smallest fix is to guard each call and fall back to an empty PlaybackFrameRateItem[] or PlaybackBitrateItem[]. The for-each loops then run zero times, labelFps and labelBitrate stay "", and the fps and bitrate groups are still added, just with no entries. I'm choosing this over returning early from the builder so the group structure stays the same. The code that reads options probably needs a look to confirm it copes with an empty group. A test should build the view with no resolution selected and check that there is no exception and that the fps and bitrate groups are empty.